The error composables build their title, content, image and restart-update lambdas against an unclearly named two-argument function type, and cast the slot lambdas handed to CardSurface to that same type. The sibling screens (guide, help, device info, not-connected guide) are being moved to the standard Kotlin two-argument function interface. This file should match, so that every two-argument composable lambda in these screens uses one recognisable type. That makes the code easier to read and keeps the CardSurface calls consistent across screens. Behaviour must not change: same dialogs, same recomposition and restart handling.

Right now ErrorComposables declares several local classes, ErrorTypeImageBlock, ErrorDialogTitleBlock, ErrorDialogContentBlock and ErrorDialogUpdateBlock. Each one extends kotlin.jvm.internal.Lambda with super(2) and implements db.p_2, with an invoke(Object composerArg, Object changedArg) that casts the first argument to h0.g_2. The title and content blocks are wrapped through j9.e_2.k and then cast to db.p_2 before they are passed as the two function slots of ComponentsKt.CardSurface. The column block goes through q_2 as a three-argument lambda. The name db.p_2 says nothing about what it is, and the other screens are switching these same spots to kotlin.jvm.functions.Function2. If I leave this file alone, the error dialog is the one screen that still uses the old type.

My plan is to import kotlin.jvm.functions.Function2, have each two-argument local class implement it, and change the two CardSurface casts to Function2. I am keeping the local-class form and not rewriting these as Java lambdas the way DeviceInfoScreenKt does. The classes extend Lambda with an explicit arity, and that arity should stay. The smallest edit, swapping only the interface, keeps the file in line with how HelpScreenKt and GuideScreenKt are being handled.

Some things stay as they are. ErrorDialogColumnBlock still implements the three-argument type, the q_2 cast and the flag arguments 3456, 6 and 1011 are unchanged, and db.a_2 for finalClickAction is not part of this. The raw Function2 matches the existing invoke(Object, Object) signature, so no bridge changes are needed. Raw-type warnings are to be expected. I still need to check a few things. The CardSurface parameters should accept Function2. Whatever ErrorTypeImageBlock and ErrorDialogUpdateBlock are handed to, probably the update scope's a method, should take Function2. And no other file still expects db.p_2 from these blocks. The remaining files in the sweep probably need the same edit.

For verification, the project must compile with no leftover db.p_2 references in these screens. The error dialog should still render its title, content and update action. A forced recomposition through the restart scope should call back into the composable with changed | 1, as it does now.